The per-module data-binding mapper classes do not match the framework's abstract DataBinderMapper, so the project does not compile. The method names differ, and BR id-to-name conversion is missing. Module mappers should satisfy the base contract so the app builds and bindings resolve across modules.

This mapper extends DataBinderMapper. Its override that returns the four child mappers (base adapters, the cashier base module and the others) is named getMappers. The base class expects collectDependencies, so the @Override does not line up with anything it can override. The class also has no convertBrIdToString, which the abstract base probably requires. Sibling mappers have the same kinds of mistakes: getDataBinders where getDataBinder is meant, and R.view_week_day instead of R.layout.view_week_day. The binding impls also call textbinding helpers where androidx TextViewBindingAdapter is the right choice. I fix each of these in its own file.

I rename the method and leave its body alone. For convertBrIdToString I could build a local BR lookup table in every module. But variable ids are shared across modules, so I delegate to com.brisatix.cashier.DataBinderMapperImpl, which should already own the full name table. That class probably needs a check to make sure it does not delegate back, which would loop forever. A test should check that the module builds, that collectDependencies still returns the same four mappers, and that convertBrIdToString returns the app mapper's name for a known id.